When several plug-ins are loaded, the host answers whichever plug-in was registered last, not the one that actually asked. Deferred commands meant for the host are delivered to a plug-in instead. As a result, the pay result (50005) never reaches the host, and logout from the pay side does not take effect. Replies should go back to the plug-in that asked, and deferred commands should reach the host.

Today `ApkPluggingManager.registerPlugin` sets `curMain`/`curSub`. So `doPluginCommandFormHostToCurPlugin` targets the plug-in loaded last. `sendCommandToHostHandler` posts `doPluggingCommand(main, sub, …)`, which hands the command to that plug-in rather than to the host. Our test hides the first problem: `loadLoginPlugin` registers pay at 1/31 right after login, which makes pay "current". The test also reads the wallet result back from `pay.got.get(50005)`, which confirms that 50005 lands in the plug-in. I'll make `sendCommandToHost` record the sender as current. Loading order says nothing about who is waiting for an answer; the last sender does. The deferred path will post `sendCommandToHost`, so it reaches the host and also updates the current plug-in. `registerPlugin` stops touching the current pair.

In the test, `loadLoginPlugin` no longer needs to register pay. The wallet check should assert the extra on the wallet intent itself, plus a `PluggingHostProxy` log containing "command=50005". This pins down that 50005 now reaches the host. `SdkInfo.isFlag` goes away, so the 20073 assertions that used it have to go too. I'll also extend the pay flow: send 20028 with the game, run the started container, and expect 20004 to answer false. This probably checks that logout, now dispatched through `LogoutModule` on 265, clears the login state.